The profile drawer screen is driven by a different presenter from the one that holds the drawer's logic, which is the profile drawer presenter that shows the stored profile, builds the menu, summarises accounts and signs out. The drawer should be driven by that presenter directly, through the account-switcher contract the fragment already talks to. Its teardown must still stop store updates and pending sign-out results from reaching the view.

Today `ProfileDrawerPresenter` implements the generic `Presenter` contract, and its teardown is `detach()`, which disposes the subscriptions. `ProfileDrawerFragment`, though, builds a `drawer.AccountSwitcherPresenter` from the component's view, preferences, key store, security settings, navigator and `ModeDispatchUseCase`. So this class is not what the fragment runs. I want the presenter to implement `AccountSwitcherView`, which the fragment already imports. Its teardown becomes `destroy()`, probably because that contract names it so. The body stays as it is: `disposables` is still disposed, so a late sign-out result does not hit a dead view. Renaming instead of adding a second teardown method keeps a single lifecycle path.

In `signOut()` I drop the `df.a_2<SignOutResponse>` cast and keep the raw `df.a_2`. The callback already casts its result to `BaseResponse`, so the `SignOutResponse` import can go. The fragment also has to change. It should construct `app.drawer.ProfileDrawerPresenter` and read `component.profile.errorView`. `getViewContext()` loses its `@Override`, probably because the interface the fragment implements no longer declares it; that still needs a look. A test should check that `destroy()` disposes the subscriptions, and that `signOut()` shows progress before the use case runs.